The fragment navigator is called through many overlapping names for the same moves: back, pop, popFragment and navigateBack for going back, plus replace, switchTo, showFragment, backTo and popBackTo for returning to an earlier screen. Callers should use one consistent vocabulary so the flows behave predictably and are easier to maintain.

In this fragment, the back button and the cancel_tv case both call fragmentNavigator.back() inside a null check. The ensure_tv case calls replace(BasicsFragment.class), which swaps the current page for BasicsFragment. Sibling screens that lead back to BasicsFragment use showFragment or switchTo instead. So the same "confirm and go back to basics" step runs through different calls, and probably with different stack effects.

I will move every plain back action to goBack and every "return to an earlier screen" action to popUntil. Rewriting replace to navigateTo would still push or swap a page. It would not unwind to the BasicsFragment that is probably already underneath. The null guards on the back paths stay as they are. Other fragments need the same renames, including push becoming startFragment. A test should check that a null navigator makes back and cancel no-ops, and that ensure lands on the existing BasicsFragment instead of a new copy. How popUntil behaves when BasicsFragment is not on the stack still needs a look.